After a WeChat payment, the result page decides where "back to home" and "view orders" lead by reading the static `states` flags that the pay screens set. Nothing ever clears those flags, so after paying for goods and then a project, one tap opens both the goods and the project destinations. Each result page should act only for the payment it reports, and tests should stop resetting the flags by hand.

Right now both click handlers in WXPayEntryActivity read `Pay_Project.states`, `Pay.states` and `Pay_WeiKuan.states` for the project branch, and `Pay_Goods.states` and `Pay_Pay_Pay_Goods.states` for the goods branch. Both branches are checked, and the flags are static and never set back to 0. So once a goods payment and a project payment have both happened in one process, a tap starts two activities. Tests have been working around this by zeroing the flags at the start, as CartJobsTest and PayJobsTest do. I want the result page to take a snapshot when the payment response arrives. At the end of response handling, after the success or failure text is set, I'll compute `project` and `goods` booleans from the flags and then reset all five flags to 0. The handlers will read only those booleans. I'm not resetting in the pay screens themselves, because that would mean touching each of them and could still leak if a pay screen exits early.

One edge case: the snapshot is taken in the response handler, so a tap that comes before any response sees both booleans false and does nothing. Because of the reset, the manual flag resets in the tests can go, along with the imports that only they used. The test should cover a goods payment followed by a project payment. "Back home" must start exactly one activity with yema 3, and "view orders" on the project result must open only Mine_ProjectOrder. That should hold whether the project payment succeeds or fails.